The Glasgow Coma Scale screens, the adult one and both pediatric ones, still write `(TextView) view.findViewById(...)` and `(RadioGroup) findViewById(...)` when they look up the Snackbar message text and the radio groups. With the current Android APIs, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag every one of them. Clean up the redundant casts across all three score screens so the code matches the modern API and the warnings go away. Scoring, messages and Snackbar styling must behave exactly as they do now.

In this activity, each path that shows a score result builds a Snackbar with `Snackbar.LENGTH_INDEFINITE`. It takes the root view with `getView()`, sets a minimum height of 400, and fetches the design library's message view with `mView.findViewById(R.id.snackbar_text)`, casting the result to `TextView`. It then sets the background to rgb(62, 90, 134) and makes the text white and centred. This happens in the general result branch and again in the severe, moderate and mild branches. Since `findViewById` is declared as a generic `<T extends View> T`, the assignment to a `TextView` local already fixes the type, and the explicit cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast and keep the typed local declaration. I considered changing the locals to `View` and casting at each use. That would move the noise around instead of removing it. The generic form gives the same unchecked conversion the cast gave: a wrong view type would still fail at runtime with a ClassCastException, which is no change in behaviour. A null result, if the library ever renamed `snackbar_text`, would still show up at the `setTextColor` call. The comment above the first lookup currently says "the cast and the styling below depend on that view". Once the cast is gone that wording is stale, so I'm trimming it to say only that the styling depends on it.

The same pattern runs through `pediatricGlascowCSlessthan2` and `pediatricGlascowCSmorethan2`, so I'm making the identical edit there. The second one also has the `(RadioGroup)` casts on its three radio-group lookups in `onCreate`. These are the same kind of redundant cast, and I'm removing them too. The toolbar lookup in that class already uses the uncast form, which is the style I'm matching. This activity may have similar radio-group casts earlier in the file, and that still needs a look. The project's compile SDK has to provide the generic `findViewById`. It probably does, given the existing uncast `Toolbar` lookup, but I should confirm it.

Behaviour should not change. A test can pin that down by selecting radio options on each screen and asserting what the Snackbar shows. It should check the score text and the severity label (Severe, Moderate or Mild Brain Injury), and that the message view is white and centred on the rgb(62, 90, 134) background. Beyond that, a lint run with no redundant-cast warnings in these three classes is the main check.